Two test classes each carry their own copy of the loop that counts how many of an item the party holds across the bag and the consumables. One test class calls it `held`, the other `count`. I want a single shared helper that every test can use, so the counting logic lives in one place.

Right now MapJobsTest has a static `held(int id)` and MenuTest has a private `count(int id)`. Both walk `Game.bagItems` and then `Game.consumables` as one index range, cast each entry to `ScriptEntry`, and add up `flag` wherever `scriptId` matches. They are the same code. I'll move one copy into `GameHarness`, next to the other shared test helpers, and keep the name `held`. I'll write `unnamed.ScriptEntry` fully qualified there so the harness needs no new import.

MapJobsTest then drops its copy and its now-unused `ScriptEntry` import. Its calls should resolve to the harness method, but I still need to check that the class pulls in `GameHarness` statically. MenuTest drops `count` and switches every call to `held`. It keeps its `ScriptEntry` import because the shop test still casts a shop entry to it. One case needs care: a local variable in MenuTest is also called `held` and is initialised with `held(id)`. Java keeps method and variable names apart, so that compiles. Nothing about behaviour changes, so the existing potion, equip and shop assertions are the check.